In DateUtils, getTodayWeekDayNum and the date-taking weekday method each carry their own copy of the same Calendar-based Sunday-to-"7", Monday-to-"1" mapping. Keeping two copies invites them to drift, and the explanatory comment sits on the "today" variant while the general one only says it is the same. Today's weekday number should come from the same logic used for any given date, with the mapping documented where it actually lives.

Right now getTodayWeekDayNum builds a Calendar for the current instant and runs a chain of if/else checks on DAY_OF_WEEK. A value of 1 (Sunday) gives "7", and every other value gives itself minus one as a string. The method just below it, getWeekDayNum(Date), does the same thing after calling calendar.setTime(date). Its comment only says it uses the same mapping as getTodayWeekDayNum. So the logic lives in two places, and any fix would have to be made twice. I'll make getTodayWeekDayNum a one-line delegate, getWeekDayNum(new Date()). I prefer this to the reverse direction because the "today" case is just a specialisation of the general one. The Date overload stays the single owner of the mapping. The explanatory comment about 1–7 and the never-null result moves there, replacing the pointer to the method that will no longer hold the logic.

The behaviour should not change. Calendar.getInstance() already defaults to the current time, so new Date() gives the same instant apart from negligible timing, with the same default timezone and locale. Since all seven DAY_OF_WEEK values are covered, the delegating method still never returns null. A test should pin the output for a known date on each weekday, including that Sunday gives "7" and Monday gives "1". It should also check that getTodayWeekDayNum equals getWeekDayNum(new Date()). Callers keep the same signature, so nothing else needs touching.